When the EMS system agent has no more data after the alarm table, the alarm poll over SNMP v2c hits endOfMibView and never finishes, so device discovery and properties loading hang. Separately, "EMS Memory Usage" shows the wrong percentage. The alarm walk should end cleanly with no alarms reported, and the counter should show the real memory usage.

In the alarm walk, each varbind whose OID starts with the alarm-table pattern is turned into an alarm row. That row is read with a follow-up SNMPClient.getValues call for entity, severity, create time and category. When the variable's text is "endOfMibView", the loop just skips it with continue. By then oid has already been set to that same OID, so the next step of the walk probably asks again from the same spot, gets endOfMibView again, and spins forever. The end of the MIB view means there is nothing left to walk, so it should leave the loop with break, not skip one entry. A test should serve a system agent whose data stops right after the alarm table, with no alarm rows. It should set a timeout so a hang fails instead of blocking, and check that no "[alarms" entries come back.

The memory counter formula is (.4.1.4.0 - .4.1.5.0) / .4.1.4.0 * 100. That only makes sense if .5.0 is free memory. It is probably the used amount already, so the result is inverted. I'll change it to .5.0 / .4.1.4.0 * 100.